After a recording is stopped and started again on the same Mp4Recorder, the lost-frame calculation still measures against the first session's start time and frame count. As a result, later recordings report wrong lost-frame numbers. Each new recording should measure lost frames from its own start.

Right now the start path sets firstFrameTime only while it is still 0L. A second start after a stop therefore keeps the original origin. It also never touches recordedFrameCount. calLostFrameCount presumably compares the frames expected since firstFrameTime against recordedFrameCount. On a restart, the expected side counts time spent in earlier sessions and in the idle gap between them, while the recorded side carries the old total forward. The lost-frame figure for a later session is then meaningless. The code comment openly describes this keep-the-old-origin behaviour, but that is not what a per-session measurement needs.

I'll drop the guard and set firstFrameTime to System.currentTimeMillis() on every start. I'll also reset recordedFrameCount to 0 there, before setIsRunning(true) and before the workers are submitted, so no frame from the new session gets counted against stale state. Resetting only the time, or only the count, would leave the two sides mismatched.

I still need to check whether stop or anything else reads these fields after a restart. I should also check whether recordedFrameCount is incremented from the worker threads, in which case it may need volatile or atomic handling. A test should start, record some frames, stop, restart, and assert that the lost-frame count reflects only the second session.